MainWebViewClient carries dead code. It has an unused Objects import and a discarded Objects.toString call in the SSL error handler. It computes a URL 1 load time in onPageFinished and never uses it. It copies autoResyncAttemptCount into a local that nothing reads, in two places. It parses a Uri for external links and then ignores it. These leftovers trip compiler and lint warnings and make the routing logic harder to follow. The class should read cleanly, with its behaviour exactly as it is today.

The class routes WebView events for MainActivity. Several statements in it compute values that are never read. When URL index 1 finishes loading with a start time set, the code computes loadTime and then only resets url1LoadStartTime to 0. Both cookie-resync paths copy activity.autoResyncAttemptCount into currentRetryCount before calling resyncCookiesToNewDomain on WEBSITE_URL, and the local is never used. A Uri is parsed from the URL right before the WhatsApp and custom-scheme checks, and those checks work on the string url instead. In onReceivedSslError, Objects.toString(error) is called and its result thrown away before handler.cancel(). That call is the only use of java.util.Objects, so the import goes with it.

I am deleting these statements and not putting the values to use, for example by logging the load time or the retry count. The task is tidy-up with no change in behaviour, and adding logging would be a new feature. None of the deleted expressions has a side effect that matters. Subtracting the start time from System.currentTimeMillis() does nothing else. Reading a field has no effect. Uri.parse and Objects.toString only build objects. The reset of url1LoadStartTime stays, as do the resync calls and handler.cancel(), so certificate errors still cancel the load.

Nothing else has to change in this class. A regression test should check three things. An SSL error still calls cancel on the handler. Finishing URL 1 still clears url1LoadStartTime. External wa.me links still route the same way.